The undoable edit operations repeat the same small bookkeeping in many places. Each one sets the focused node and clamps the caret on its own. DragNodeOp also keeps its own copy of the nodes that RemoveNodeOp has already detached. I want this duplication cleaned up so that the operations share one way of doing it. Behaviour must stay exactly the same, and undo/redo of drags and moves must keep working.

Today DragNodeOp keeps a private `moved` array. It fills that array from the value returned by RemoveNodeOp's `detach()`, but `detach()` already stores the same array in its own private `detached` field. So there are two references to the same nodes, and DragNodeOp's `revert()` loops over `moved` to pull each node back out and restore its type. I'll make `detached` protected and documented as the removed nodes in document order. Then `detach()` can return void, and DragNodeOp reads `detached` directly in both `run()` and `revert()`, including `setFocusedNode(detached[0])`.

The other option is to keep the return value and drop the field. I don't want that, because RemoveNodeOp's own undo path probably relies on `detached`. Other callers of `detach()` may use its return value, so they need a look.

At the same time, the focus-and-clamp-caret pattern moves into a static `focus` helper on AbstractOp, which the move, divide, combine and change-text ops then use. DragNodeOp's focus call sets no caret, so it stays as it is.

A test should drag several nodes, undo, and check their parents, order, types, target expand state and the focused first node. It should then redo and check that the nodes end up in the same place.